The library-saving coroutine does not compile. It imports `CollectionsKt` from a package called `collections`, which does not exist. It also calls `collectionSizeOrDefault` with only the iterable, when the Kotlin stdlib function takes a second argument, the default size. Saving files, groups and a group's preloaded episodes therefore breaks the build. The class should compile against the real Kotlin stdlib and still write the library to preferences in the same JSON format, so `fromJson` keeps reading it back.

Today `SaveLibraryContinuation` builds three `ArrayList`s: one for the files, one for the groups, and one for a group's `preloadedEpisodes` when that is non-null. It sizes each list with `CollectionsKt.collectionSizeOrDefault(x)`, and `CollectionsKt` is imported from `collections`. That package is probably not on the classpath. The real class is `kotlin.collections.CollectionsKt`, and its `collectionSizeOrDefault` is `(Iterable, int)`, so the one-argument call would not resolve even once the import is right. Both problems have to be fixed together.

I'll point the import at `kotlin.collections.CollectionsKt` and pass `10` as the default at all three call sites. That is the value the sibling files already use; the watch-progress saver calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` as well. Another option would be to drop the size hint and use a plain `new ArrayList()`. I'd rather keep the stdlib call so this file matches the others, which are moving from odd short names like `u2.j.Y` to the named stdlib functions. The argument only sets the starting capacity. For a real `Collection` the size is used, and the default matters only for an `Iterable` that is not a `Collection`. Nothing that gets written changes.

The other files in this sweep get the same treatment: text helpers go to `kotlin.text.StringsKt`, and the charset becomes `Charsets.UTF_8`. Any remaining references to the `collections` package elsewhere in the project still need a look. For tests, compiling the class is the main check. After that, a round trip should confirm that files and groups saved, including groups with and without preloaded episodes, come back unchanged through `fromJson`.